The shared static fields on WebEventBridge are named after their types, `stringMap` and `jsonCache`, and not after what they hold. Readers of the pay web view activities and WebChannel have to dig to find that one holds extra request headers and the other holds pay page data. The names should say what each field carries.

Right now WebEventBridge's companion holds three @JvmField statics, these two among them. `stringMap` collects the extra request headers that the page sets through `setHeaders`. Both pay web view activities clear it on create, and when it is non-empty they reload http(s) navigations with it. `jsonCache` is filled by WebChannel for the Adyen flow with pay_url, ids, price and unit, and the page reads it back as text through `getPayInfo`. The comments already have to explain each one, which shows the names do not carry their meaning. I'm renaming them to `extraHeaders` and `payInfo`. The half-screen activity already uses a local called `extraHeaders`, and `getPayInfo` is the page-facing name, so these fit.

This is a pure rename with no change in behaviour. I have to update every use: both activities' clear calls and header lookups, WebChannel's three references including the log line, and the KDoc that mentions the old names. Since they are @JvmField, any Java callers need a look too. The JS-exposed method names `getPayInfo` and `setHeaders` stay the same, so the pages are unaffected. A test should check that headers set through `setHeaders` reach `extraHeaders`, replacing the earlier set, and that `getPayInfo` returns what WebChannel puts into `payInfo`.